The test support code has several copies of the same helper for waiting on the main looper until some condition holds. The map bridge helper has one, the screens support has another, and they behave slightly differently. One advances the looper clock and the other does not. They also use different sleep intervals and report timeouts differently. The bridge location tests depend on the map bridge copy. I want one shared wait that every test uses, so that asynchronous answers (location fixes, permission prompts, failures) are awaited the same way everywhere. The location tests should keep passing unchanged in what they check.

Today the location tests call MapBridge.idleUntil. It checks the condition first, then gives up with a bare "timed out" AssertionError after ten seconds of wall time. Between checks it runs ShadowLooper.idleMainLooper for 100 milliseconds and sleeps 10 milliseconds. ScreensSupport.waitUntil does similar work differently. It idles the main looper without moving the clock, checks afterwards, sleeps 20 milliseconds and fails with "timed out waiting for" plus a label. Two helpers with different clock behaviour invite flaky, confusing tests. The helpers are also mixed into classes that otherwise deal with views and bridge answers.

I'm moving the waiting into a single testsupport class, MainLooperWait, with a static await that takes a BooleanSupplier. I'm dropping both older helpers instead of having one delegate to the other. Keeping idleUntil as a thin wrapper would leave two names for one idea. Here that means a static import of await and replacing each of the four idleUntil calls in BridgeLocationTest. MapBridge.openMap switches to the shared wait as well. With idleUntil gone, MapBridge no longer needs BooleanSupplier. MapBridge.answer now hands off to WebBridgePage.answer, and its private WebView search goes away.

The main thing I have to be sure of is that the shared wait still moves the looper clock forward the way idleUntil did. The AndPermission work and the location callbacks probably post delayed messages. Idling without advancing time could leave "located" or "failed" unanswered until the timeout. The permission-denial test is the sharpest case. It waits for AndPermission's screen to be started, feeds back a denial, and then waits again for the "failed" answer. Both waits have to see work posted from other threads. Any other callers of waitUntil, such as the reset, settings and environment screen tests, still need a look so they move to the same wait.

The tests should pin down that a location call answers "located" with errorCode 0. With location services off, "failed" should carry APP-00005 and a prompt dialog should appear. After the permissions are denied, "failed" should carry APP-00004 and nothing should be located. A condition that never holds should still fail after a bounded time rather than hang.